Every Robolectric store test starts the stub store API and stops it again with the same hand-written try/finally block. This boilerplate is repeated across many test classes and is easy to get wrong in new tests. Tests should be able to run against a fresh store with a single scoped wrapper that always shuts the store down afterwards.

Right now each test, including typedDiscountAndShippingMakeTheTotal here, calls StoreApi.start(), runs its body inside a try block, and calls StoreApi.stop() in finally. The pattern is the same in the order editor, pickup and cart tests, and a new test can easily forget the finally and leave the store running into the next test. Start already gathers the shared helpers like idleUntil and signedIn, so a withStore function on Start that takes the test body as a lambda is the natural home. It should start the store, run the block, and stop the store in finally so that assertion failures still clean up. Making it inline would keep the block's behaviour the same as before.

The test bodies themselves stay unchanged. They only move inside the block. Files whose one remaining use of StoreApi was start and stop need the stubs.api.StoreApi import swapped for start.Start. OrderEditorItemChecksTest is one of these. Files like this one still use StoreApi.store, so they keep that import. I should check that every caller is converted. The finally block carries the behaviour: a test that fails partway must still leave the store stopped.